In the postpaid top-up screen, every user-facing Snackbar is built and shown through calls written as `Snackbar.a(...).k()`. These are not the support library's public API. This affects the server error message, both "Lỗi kết nối Internet. Vui lòng thử lại!" connection-failure notices, and the "Bạn chưa nhập số tiền" empty-amount warning. The screen should show the same messages at the same long duration through the library's normal API, so it stays consistent with the other payment screens and keeps working with the library.

Right now PostpaidTopupFragment creates every Snackbar with an unclear static `a(...)` and displays it with `k()`. There are four such places. One shows the server's `message` after the response is parsed. The request's `onClose` shows a connection-failure notice after dismissing `progressDialog`. The amount check shows "Bạn chưa nhập số tiền" and returns early when `amount == 0`. The check-price failure handler shows the connection notice after hiding `loadingBar` and disabling `submitButton`. The public Snackbar API is `make(view, text, duration)` followed by `show()`, and those are the names I'm switching to. The sibling screens are being moved to the same names: BuyCardFragment, BillPaymentFragment and CardListDialog. Those files also pick up other public API names, `setAutoMeasureEnabled`, `setOrientation`, `Picasso.get()` and `onError(Exception)`, but this file only needs the Snackbar calls changed.

I keep the arguments exactly as they are: `rootView`, the same Vietnamese strings and `Snackbar.LENGTH_LONG`. The surrounding control flow does not change either. The early `return` on zero amount and the ordering of the dismiss, hide and disable steps before the Snackbar all stay as they are. I'm not adding an `isAdded()` guard like BuyCardFragment has, because that would be a behaviour change outside this task. Other unclear single-letter calls may remain elsewhere in this file and still need a look. A test should confirm that each of the four paths shows the expected text with a long duration. The zero-amount path should also still return before `titleView` is hidden.